ShareDispatcher's routers are still built on the old share types: a ShareChannel from the core api package and the router's ShareContext. The rest of the share code now uses the channel-package ShareChannel and the SDK's ShareConfig. The dispatcher needs to follow, so that every caller and factory works with the same channel and config types.

Today ShareDispatcher imports ShareChannel from the core api package, and its ChannelRouter takes a ShareContext, which it hands to the ShareActionRouter super constructor along with DataShareAction.class and the static channelMap. The new ShareActionRouter takes a ShareConfig and a map keyed by the channel-package ShareChannel. The factories, such as WeiboActionFactory, now create their action from a ShareConfig. So the dispatcher has to switch both imports, and ChannelRouter's constructor parameter has to become a ShareConfig. I keep the parameter name goucheBundle to keep the change small, even though its meaning is unclear.

The map keys need care. They come from ShareChannels fields, and ShareController compares channels with ==, so those fields must resolve to the same instances as the channel constants. Routers that other classes in this file build probably need the same switch. Any caller that still constructs a ShareContext has to change as well.

A test should check that ChannelRouter built with a ShareConfig returns a non-null DataShareAction for the weibo channel, since the platform channels now implement DataShareAction. It should also check that the router returns null for a channel that has no factory.